The store list adapter on the homepage binds each row by passing a hard-coded integer id to setVariable. That id depends on the order of the generated data-binding variables, so it breaks silently when layouts change. Rows should bind by a named reference that stays right across builds.

Right now the ViewHolder's bind calls binding.setVariable(78, data) and then executePendingBindings. The 78 is meant to be the data-binding id of the layout's model variable. That id is produced by code generation from every variable name in the project, so adding or renaming any variable anywhere can shift the numbers. When that happens, setVariable probably returns false and the row draws empty, with no crash to point at the cause. The fix is to import the project's generated BR class and pass BR.model instead. If the name ever disappears, the build fails rather than the row quietly binding nothing.

The other adapters use the same pattern, some with 78 and some with other literals (69, 118, 41), so each one needs its own matching BR field: model, keyword, store, imageUrl. The existing comment that calls 78 a generated variable id should be checked so it still reads correctly. A test should inflate the row layout, call bind with a store model, and confirm that setVariable accepts it and the views fill.